In this level screen, and in the other Life level activities, every answer handler looks up the lives and points TextViews by id again each time it runs, and this lookup is repeated in many places. The screens should find these two views once and reuse them, so the handlers are shorter and consistent across levels, with the same behaviour as now.

Right now the wrong-answer handlers for option1, option2 and option4 each declare a local TextView lifesCount from findViewById(R.id.lifesCount). They decrement points and lifes, write lifes into that view and then call Loss(). The correct-answer handler for option3 declares a local allPoints the same way before writing playerPoints. The other Life activities do the same lookup, some with inline casts. Nothing is broken. The problem is the repeated lookup boilerplate, copied into every handler of every level.

I will drop these local declarations so the handlers use activity-level lifesCount and allPoints references. That means the fields have to exist and be assigned once, probably in onCreate right after setContentView and before any listener can fire. If they are missing or set too late, the handlers will hit a null view. I am not switching to the inline-cast style, because it still repeats the lookup. The order of decrement, setText and Loss() stays as it is. A test should check that a wrong pick shows the decremented lives count, and that a correct pick shows the updated playerPoints total.